In the real-name and anti-addiction module, several variable and parameter names say the wrong thing. In TimeLimitCallback, the user-type string passed to onOutOfPeriod and onTimeExceeded is called `score`, and the dialog text is held in a throwaway `tmp`. The integer threaded through the login and auth callbacks is called `type` or `state` when it is actually the login mode. The tip view names its buttons "failed"/"success" and "info". These names mislead anyone reading the code. Rename them to match what they hold, with no change in behavior.

In TimeLimitCallback, the first argument to onTimeExceeded is compared with "guest". In onTimeExceeded, `"guest".equalsIgnoreCase(score)` picks message 2 over message 5. The same value is then passed to `manager.showDialog` in the user-type position. So it is a user type, not a score. The local `tmp` holds the text that ends up in the dialog, which makes `message` the honest name.

I'll rename the parameter to `userType` and the local to `message` in both methods. I have to be careful in onOutOfPeriod, which has a separate field, `playerType`, that it checks for the guest override. That field is a different thing from the parameter, and I'll leave both it and that comparison alone. A Java parameter rename doesn't affect implementors or callers of the interface. Still, the PlayTimeListener declaration probably uses the same misleading name and deserves a look.

The same cleanup applies elsewhere. StateCallback, LoginDialog, AuthResponseCallback and AuthCountdown each store an int named `type`. That value is forwarded to `handleLoginAuthInfo` or `showRealNameDialog`, and it originates from `config.loginMode`. LoginResultCallback copies that value into a local named `state` before passing it to `requestAuthResponse`.

Calling it `mode` (or `loginMode` at the source) also separates it from `manager.type`. That field is a different integer, checked against 0 and 1 in the same method, and keeping both under one word invites confusion. I won't touch `manager.type` itself, since it lives on RealNameManager and other code probably reads it.

In AntiAddictionTipView, the drawables and layout params are named "failed"/"success" but actually belong to the "know" and "complete info" buttons. They should be named after the buttons they style.

Everything here is local or package-private, so renaming the fields carries little risk. I'll still check that nothing else in the package reads `.type` on these callback classes.

No behavior should change, so a test only needs to confirm that outcomes stay the same:
- a guest hitting the time limit still gets message 2, and a non-guest gets message 5;
- the out-of-period guest override text still appears when `playerType` is "guest";
- the login-mode value still reaches `requestAuthResponse` and `showRealNameDialog` unchanged.